The test javadocs in NoteTest open with case codes such as "NO-1:", "NO-2" and "NO-3" that point at a numbering nobody keeps any more. Each comment should state only the behaviour it checks, so readers are not sent looking for a case list.

Each test in NoteTest carries a one-line javadoc that describes the behaviour it pins down: syncing the list from the server, writing, editing and deleting a note, and opening notes from inside a lesson. Each line is prefixed with a code like "NO-1:". That prefix ties the comment to an outside catalogue of cases. The sentence after it already says what the test proves, and the method names such as theListSyncsWithTheServer say it too, so the code adds nothing. Once the numbering drifts, it only misleads.

I am dropping the prefix and capitalising the first word, so each comment still reads as a full sentence. I am not renaming the tests or rewording the descriptions, and the test bodies do not change, so behaviour stays the same. Other test files probably use the same kind of prefixes and should get the same treatment, which is worth checking. This is documentation only, so it needs no new test. The existing suite should still compile and pass as before.